The montage enable handler holds the dealer item's flag state in a variable called `flag2`. The name says nothing about what the value means, so the uncheck-then-disable logic is harder to follow than it should be. The variable should say what it holds, and behaviour must not change.

In `MontageEnableAction`, when `finishCombo` has index 2 selected, the handler builds an `OrderLine` from the entry fields for the chosen reseller and stores `isFlagged()` in `flag2`. If the item is not flagged and `dontShowCheckBox` is checked, it unchecks the box, then enables the box only when the item is flagged. The comment explains that the order matters, so no hidden selection stays behind. The suffix on `flag2` looks like a leftover and makes the reader wonder whether another flag exists. Naming it `flagged` matches the `isFlagged()` call it comes from.

This is a pure local rename. It touches the declaration and both uses, the negated check and the `setEnabled` argument, and nothing outside the method can see it. I'm keeping the order of unchecking before disabling, as the comment asks. `PasswordDialog.fitToContent` gets the same kind of cleanup at the same time, with `size2` becoming `preferred`. No new test is needed because behaviour is identical. Any existing test of the checkbox state should pass unchanged.